Building weekly metrics from the retrieved metrics data no longer lines up with the current models. The field names and numeric types it uses are out of date. Fix that, and make WeeklyData usable outside its module so callers can consume weekly totals directly.

Today WeeklyData is declared internal, so code outside the module cannot use it. When it builds a WeeklyTotalsForSide from a single metric, it passes a `totals` argument. But WeeklyTotalsForSide now names that property `weeklyData`, and its `hasData` reads `weeklyData.isNotEmpty` as a property. The private `loggedValues()` helper builds LoggedValues using `timeInSpeech` and `coilOffTime`. It also wraps `timeInSpeechSeconds` and `coilOffs` straight into TimeInSeconds and CoilOffCount. Those wrappers now probably take Long, while the fields on RetrieveMetricsDataValuesItems are some other numeric type.

I'll drop `internal` from WeeklyData. I'll pass `weeklyData` to WeeklyTotalsForSide. I'll call LoggedValues with `timeInSpeechSeconds` and `coilOff`, converting both inputs with `toLong()`. That is the same conversion LogData's `dailyValueFrom` uses, so daily and weekly values agree. If the source fields turn out to be fractional, `toLong()` truncates them, and I need to check whether that is acceptable. I also need to look for other callers that use the old LoggedValues or WeeklyTotalsForSide names. A test should check that one metric's week and its converted totals land in the right week bucket.